The follow, unfollow, blacklist and favorite wrapper methods each start by copying ApiClient.requestSender into a local that nothing ever reads. This dead line adds noise and unused-variable warnings and makes readers wonder whether it matters. It should go, and behaviour must stay exactly the same.

In FollowApi, unfollow, follow, addToBlackList and removeFromBlackList each assign ApiClient.requestSender to a local d1 of type com.melbeno.sociax.net.RequestSender. The only other statement returns setFollow with the access token and an action string such as "follow_destroy" or "addToBlackList". createFavorite and destroyFavorite in FavoriteApi follow the same pattern with setFavorite. d1 is never used. The unclear name suggests it is leftover residue. The one thing to confirm is that reading ApiClient.requestSender has no side effect I would lose. It is a plain static field read, so at most it could trigger class initialization of ApiClient, and setFollow and setFavorite probably touch ApiClient anyway.

I am deleting the line rather than passing d1 into the helpers, since the helpers already take what they need. I am changing both files together so the pattern is gone everywhere it appears. No test should see a difference. Existing tests should still show the same action strings reaching the helpers and the same return values and exceptions.